The test web client can only send GET requests and URL-encoded form posts. It cannot upload a file the way a browser's file input does, so no test can attach a file to a work item and then check that the approver and the done-items view show and download it read-only. Tests need a way to post form fields together with one text file.

Right now WebClient has `post`, which sends the body as a plain string through `send` with a POST request builder, plus helpers like `pageName` for pulling values out of rendered pages. The upload page for the attachment template expects multipart/form-data, with an `action` and an `illustrate` field next to the file part. A URL-encoded post can't carry a filename or a file content part, so the upload never gets tested. I'll add a small multipart builder rather than pull in a library. I'll build the body by hand: one part for each field, then one file part with a filename and `Content-Type: text/plain`, then the closing boundary.

The boundary is taken from `System.nanoTime()`, which is good enough for test content. The test uses Chinese file names and content, so the body has to be encoded explicitly as UTF-8. The new test in WorkflowTransferTest should pin down the whole path. It uploads 车票.txt, goes through approval, and confirms the read-only attachment page lists the file with its description and no upload control. It also checks that downloading the file returns exactly 票据.